Several shared static handles used by the layout-emitting code have single-letter names: the empty modifier, the alignment values, the empty slot marker, the node companion, and the node constructor and setter handles. At call sites you cannot tell which alignment a box, row or column gets, or which node property each setter writes, without looking up the holder class. I want these shared values to have descriptive names that say what they are, and every place that uses them updated to match. Nothing should behave differently. The point is that the layout code can be read and reviewed on its own.

In this class, mode 0 and mode 3 of `j` each build a layout node the same way. They compute a measure policy, take the composite hash from `lu.B` and the locals from `l()`, and materialize the modifier. Then they call `Z`, call `k(factory)` or `j0` depending on `S`, write the policy and locals through `UpdaterRelay.set`, write the hash through `da0.u` only when needed, and write the modifier through `UpdaterRelay.set`, before running the content and closing with `p(true)`. The code itself is fine. The trouble is that it refers to shared values as `EmptyWrappedModifier.a`, `AlignmentValues.l`, `AlignmentValues.b`, and `NodeSetterHandles.b`, `.f`, `.e`, `.g` and `.d`. None of these names says what the value is.

I can work out the meaning of each field from how it is used, and the name should state that meaning. `NodeSetterHandles.b` is handed to `k` when `S` is set, so it is the node constructor. `.f` receives the measure policy, `.e` the locals map, `.g` the composite hash and `.d` the materialized modifier. In a sibling file `.h` is passed to `UpdaterRelay.update` right after the hash write, so it is probably the conditional hash setter. `AlignmentValues.b` goes into `boxMeasurePolicy` with `false`, which makes it the top-start alignment. `.l` is the vertical alignment given to `rowMeasurePolicy`, so center-vertically. `.n` is the horizontal alignment for `columnMeasurePolicy`, so probably start. `EmptyWrappedModifier.a` is the singleton empty modifier. `EmptySlotValue.a` is the marker compared against `L()` before a slot is created, and `UiNodeCompanion.J` is the companion instance.

One option is to leave the fields alone and add comments at each use site. The comments in this class already explain the call order, but they do not say which setter is which, and comments repeated across many files tend to drift apart. Another option is to add descriptive aliases next to the short names. That leaves two names for the same object and does nothing about the unreadable ones still in use. Renaming the fields themselves fixes the problem at its source, and the compiler then finds every caller for me.

The main risk is mixing up the mapping, above all among the alignments, because `b`, `l` and `n` all live in `AlignmentValues` and look alike. If I point a box policy at the wrong constant it still compiles but lays out differently. The same goes for the setters: writing the locals through the measure-policy handle would type-check loosely through `UpdaterRelay.set`. So I will do each rename by its use, not by its letter. I also need to leave the control flow exactly as it is: the `S` branch, the condition `S || !wn0.e(L(), hash)` around `da0.u`, the order of the setter writes, the content flags of 6, and the `p(true)` that pairs with each `Z`.

This touches far more than this class. `FilterOptions`, `DropdownMenuLambdas`, `ComposeLambda` and probably many more files use the same holders, and every one has to be updated at the same time or the build breaks. I still need to check whether anything reaches these fields by reflection or by string name, since the compiler would not catch those uses.

Since behaviour must not change, the best check is that the project compiles and that existing UI tests still pass. A focused test should pin down that a box built with the renamed top-start alignment still places its child at the top-start corner. Likewise, a row using center-vertical alignment should still center its children vertically. Where node state can be inspected, a test should also confirm that a node emitted through these paths ends up with its measure policy, locals, composite hash and modifier each set to the value meant for it.